In the home page's tip dialog, the handler that opens the Wi‑Fi settings screen builds its intent from a hand-typed action string. A typo there would break the feature with no compiler warning. The settings screen should be opened through the platform-defined action so the value is checked and easy to find.

Right now, when the user confirms the TipDialog, TipDialogCHandle calls startActivity with a new Intent built from the literal "android.settings.WIFI_SETTINGS". That value is correct today, but it is a bare string. The compiler can't catch a misspelling, an IDE won't link it to its documentation, and a search for usages of the Wi‑Fi settings action won't find it. The framework already exposes this exact action as Settings.ACTION_WIFI_SETTINGS in android.provider.Settings, so I'll use that constant and add the import.

The constant's value is that same string, so nothing changes at runtime. The dialog title and everything else around the handler stay as they are. There is no new edge case: if no activity handles the action, the outcome is the same as before. I won't add a test for this, because the behavior is unchanged. At most, someone can confirm by hand that the button still opens the Wi‑Fi settings screen.